The navigation menu decides whether to show an ad before opening the saved-areas and saved-locations screens, but today it listens to billing and premium state instead of the user's saved data. It should turn that ad on only when the matching list has entries. Opening a location-based screen from the menu should also keep its current behaviour: no network shows the no-internet dialog, missing location permission does nothing, and location services turned off show the enable-location dialog. All of these checks should go through the right location and app helpers.

In onStart the fragment pulls state from billingViewModel as a StateViewModel and from premiumViewModel as a PremiumViewModel. It attaches a ResultObserver with kind 0 and kind 1 to each, wrapped in ObserverWrapper and tied to the fragment's lifecycle. ResultObserver now sets showAdForSaveArea for kind 0 and showAdForSaveLocation for kind 1, and it treats a value as "saved" only when it is a non-empty List. So the second source has to be the saved locations. I will read locationLiveData from a SavedLocationViewModel. Both sources get typed as plain androidx LiveData instead of the LiveDataObserver type.

The view models come from a LazyInitializer whose three-argument form takes an owner producer. Kind 5 resolves StateViewModel through Koin, and every other kind goes through ViewModelProvider for SavedLocationViewModel. The fields that build these lazies need checking, so that premiumViewModel really uses kind 6 with this fragment as owner. The field names and the comment in onStart about billing and premium state no longer describe what is observed and probably deserve an update. The local named premium now reads MyApplication.initialized, and its use further down still needs a look.

In the gate before opening the screen, I am moving each helper to the class that provides it. The no-internet dialog comes from LocationSettings and takes only the context, with no null and 3 arguments. hasLocationPermission comes from AppHelper, and isLocationEnabled comes from LocationSettings. The order and the early returns stay the same. Tests should cover a few things. A non-empty list sets the matching flag, while an empty list or a non-list clears it. No network shows the dialog and stops there. Missing permission returns without a dialog. Location turned off shows the enable dialog instead of opening the screen.